In the signature verification code, the local variable that holds the certificate taken from the signature's X509 data is named `x509Impl`. That name reads like an implementation type and hides what the value actually is. Give it a name that says it is the signing certificate, so the verification flow is easier to follow and maintain. Behaviour must not change.

Right now the method reads the first entry of the KeyInfo content as a DOMX509Data. It casts element 1 of that content to an X509Certificate and stores it in `x509Impl`. From that value it fills the CN, the signer subject and the issuer. It sets the expiry label to "Expiré" or "Valide", Base64-encodes the certificate, and takes the public key that goes into the validation context. The name `x509Impl` suggests a concrete implementation class rather than a role, which is misleading for someone reading the verification logic. I'm renaming it to `signingCert` because that describes what the object is used for.

This is a purely local rename. I'm keeping everything else the same: the hard-coded index 1 into the X509 content, the cast, the exception handling around `getEncoded`, and the setter calls. Changing how the certificate is picked would be a different task. The variable is local, so no other code in this file should depend on its name, but I still need to check the rest of the method for any other use. Existing verification tests should pass unchanged. If there is a test, it only needs to confirm that the subject, issuer, expiry status and encoded certificate come out the same as before.